When a network request fails, the app can get stuck or crash. Login, posts and the other calls leave the loading spinner on screen forever after a network error. An error whose message is null crashes the error handler while it logs. The config and checkout-plugin calls never answer their caller when the response can't be parsed or the request fails, so the screen waiting on them just hangs. Every failure should close the spinner and log without crashing. Config and checkout-plugin failures should tell the caller "fail", so the user isn't left stranded.

Almost every request here calls initPD before it is sent, and dismisses progressDialog only in the success listener. Most of the error lambdas do one thing: Log.e("error", error.getMessage()). That gives two failures. A timeout or a dropped connection leaves the modal spinner up with no way out. And a VolleyError often has a null message. Log.e throws on a null message, which the note in DuplicateActivity already warns about, so the error handler can itself crash the app.

The logging fix is small. I turn the message into text by prefixing an empty string, so a null becomes the word "null" rather than an exception. I do this for every error lambda in the class, sentStats included. sentStats has no spinner, so it only needs the logging fix. The same pattern is being applied to the AsyncError logs elsewhere, so it stays consistent.

For the spinner, the error lambda of five of the requests that show one becomes a block that first dismisses progressDialog and then logs. That covers the three requests near the top, loginUser and getPosts. I could add a shared helper, but an inline block keeps each request readable next to its success path. The helper would also need to know whether that request showed a dialog at all. The Javadoc on loginUser and getPosts describes the old behaviour: for getPosts, "only dismissed on success"; for loginUser, "Failure only shows a toast". I rewrite both comments. A refusal still shows a toast, a network failure now closes the spinner, and neither reaches the callback.

The config request is worse off, because its caller waits for customCallBack with nothing else to go on. Today a JSONException or IOException while parsing is only printed. A network error only logs the server body if one exists. Either way the callback never fires. I call customCallBack.onSuccess("fail") in both catch blocks and at the end of onErrorResponse. In onErrorResponse I also dismiss progressDialog and keep the config_error logging of networkResponse.data when it is present. I reuse "fail" rather than adding a separate error callback. The comment I write treats it as the answer for an unusable config, so the caller probably handles it already. I still need to check that every caller branches on it, and that this request really shows the dialog, though dismissing one that isn't showing should be harmless. The checkout-plugin request gets the same treatment for its JSONException path: onSuccess("fail").

One edge case matters. onSuccess("fail") must not run after a success call inside the same try. The catch blocks only fire when parsing threw before the success call, or, in the worst case, from inside the caller's own code. I should check that the success path calls the callback as its last statement.

Tests should build each request with a VolleyError whose getMessage() is null. They should then check that no exception escapes and that progressDialog is no longer showing for the requests that open it. For the config request, feeding malformed JSON and then a network error should each give exactly one onSuccess("fail"). The checkout-plugin request given malformed JSON should do the same. A normal response should still give exactly one callback, with the parsed result and no "fail".